The resident reservation list screen still calls getter methods for the analytics screen name and the last-page paging state. Those are being exposed as Kotlin properties instead, so the old method calls no longer compile. The screen should read them as properties and behave exactly as it does today.

In onResume the fragment sends a screen view using getAnalyticsNames().getResidentBookingList(). When the past-reservations header is collapsed, it stores isLastPage() in tempIsLastPage before blocking paging with setLastPage(true). Both values are probably now declared as Kotlin properties in other files, either on the analytics names class or on BaseFragmentWithScrollRecyclerView. That makes the method-call syntax wrong here. I plan to read residentBookingList and isLastPage as properties. I will keep setLastPage as an explicit call because it is still used that way, and the base class needs a look to confirm the setter stays accessible under that name.

Behaviour must not change. Collapsing still saves the current paging flag and forces last-page. Expanding still restores the saved flag. The analytics screen name string stays the same. A test should check that collapse followed by expand restores the original isLastPage value, and that the screen-view event carries the same name as before.